The provider factories in the DI network and mock modules do their null check on provided values through Logger2, a logging helper. That check belongs to the dependency-injection framework. The factories should use the framework's own preconditions utility, so null enforcement comes from the DI library and not from the app's logging code.

Right now each static provide method, such as provideNotebookPopUpApi in NetworkNotebookModule_ProvideNotebookPopUpApiFactory, calls into its module's INSTANCE and wraps the result in Logger2.checkNotNullFromProvides. That ties the DI factories to a logging class in app.task. I'd rather depend on dagger.internal.Preconditions, whose checkNotNullFromProvides fails fast when a @Provides method returns null. I'm leaving the module call and the Retrofit parameter alone. The only changes are the import and the class the call goes through. I'm not adding a local helper or inlining a null check, because every factory should share the framework's behaviour and error message.

The same swap is needed in every sibling factory: the QuavoZa, SolnoZo, DeviceTokenV2 and other NetworkNotebookModule factories, NetworkIntegratorModule's UserApi factory, and MockModule's MockHandler factory. After that I still need to search for any remaining Logger2.checkNotNullFromProvides callers. A test should check that a provider returning null throws instead of handing back null, and that a non-null Retrofit service is returned unchanged.